The dual-SIM detector subclasses no longer match the base detector they extend. The base class has new names for its hooks and fields, and it has moved package. Each subclass (Gemini, MTK, MSim, the fallback detector and the others) still overrides or assigns the old names, and some even use different old names from each other. As a result they don't compile against the base class, or their `@Override` methods stop hooking in. Please bring every detector back in line with the base class and factory API. SIM detection, the per-vendor column and network quirks, and SMS routing must behave exactly as they do today.

Right now `GeminiDetector` overrides base hooks under names the base class no longer has: `getTelephonyManager`, `getTelephonyService`, `getSmsManager`, `detect`, `getSubscriberId`, `getSimOperator`, `isSimReady`, `initKeys`, `getSimIdKey`, `getMessageSimId`, `getPendingSimIdKey` and `mapSimSlot`. It also assigns inherited fields by their old names: `logTag`, `extraKey`, `primaryKey`, `secondaryKey`, and the six `slot0*`/`slot1*` values. For the fallback it calls `DetectorFactory.getDetector()`. Every one of those has a new name upstream. Because the methods carry `@Override`, the compiler rejects them, so I can't leave any behind.

The field mapping follows from how the values are used. `extraKey` is the key checked against `CallLog.Calls.CONTENT_URI` in the Huawei and Hisense branches, so it becomes `callLogExtraField`. `primaryKey` and `secondaryKey` become `msgExtraField` and `mmsExtraField`. The per-slot triplets become `msgNetwork1/2`, `mmsNetwork1/2` and `callNetwork1/2`. `slot*Id` maps to the msg network, `slot*Alt` to the mms network, and `slot*Type` to the call network.

I have to keep each quirk's existing scope intact through this mapping. Huawei touches only the call values unless the model is `g750-t01`. Lenovo A360 sets the id and alt values to "7"/"8" and leaves the type values alone, so after the rename it writes only msg and mms and never touches `callNetwork1/2`. Coolpad 8297 sets only the call values. `updateSimIds` still falls back to "0"/"1" when `getSimId` returns a negative value. `initConfig` still sets the call-log key to "simid" and both message keys to "sim_id" before running `updateSimIds` and `applyVendorQuirks`, in that order.

The trap here is the method renames. The old `getTelephonyManager` becomes `getPhoneService`, while the old `getTelephonyService` (the one returning the `ITelephony` binder) becomes `getSimManager`. `FallbackSimDetector` already had a `getPhoneService` that returned `getITelephony`, so in that class the name's meaning flips. That override has to become `getSimManager`, and its `getTelephonyManager` calls become `getPhoneService`. `FallbackSimDetector` also used `detectSim` and `getImsi` where Gemini used `detect` and `getSubscriberId`, and all of them collapse to `probe` and `getSubscriberId3`. I'm not sure why the suffix is "3", but that is the base name I have to override. Simply renaming each class's own old names mechanically would miss these mismatches, so I'm mapping by role instead.

The change also reaches beyond this file. `MtkDetector` and `MSimDetector` need the same treatment. `MSimDetector.getMsimPhone` should be typed against `com.android.internal.telephony.msim.ITelephonyMSim` and obtained through its `Stub.asInterface`, since the return type it currently declares has an unclear meaning. `FallbackSimDetector` needs its import switched from `com.sms.nice.phone.BaseSimDetector` to `com.sms.nice.dualsim.BaseSimDetector`. Other subclasses probably need the same import fix, which still needs a look. Callers of the factory and of the detector methods elsewhere also need checking. The recursive fallbacks inside `getSimOperatorName`, `isSimSlotUsable` and `sendMultipartMessage` now call `getModelDualSim()` and the renamed methods on the returned `SimInfo`.

For tests, compiling is the first gate. Beyond that I'd pin down the behaviour through the new names: given a stubbed manufacturer and model, `initConfig` produces the same msg, mms and call networks and extra fields as before. Lenovo A360 in particular should leave `callNetwork1/2` at the values `updateSimIds` gave them, and Hisense should set both message fields to "sub_id". I'd also check that `getSimIdColumn` and `getSubIdColumn` still return "sim_id" and "pending_sim_id", and that `probe` still returns null when `getCallStateGemini` throws `NoSuchMethodException`.